When I switch the store filter on the contract list, the signer filter stays set to a person from the previous store, so the list comes back empty or wrong. Changing the store should drop that signer for non-agent users. Agents should stay limited to their own contracts.

In the STORE_CODE branch, the handler sets deptId to the chosen orgId and updates tvMenDian with the store name, or "签单门店" if there is none. It then calls getUserList, sets currentpage back to 1 and calls initData. userId is left as it was on purpose, so a signer picked under the old store is still sent with the new deptId. That person probably doesn't belong to the new store, and the query returns nothing useful. rtvPublisher also keeps showing the old name, even though the signer list it draws from has been reloaded.

The fix is to clear userId and reset rtvPublisher to "签单人" when the store changes, but only if DemoApplication.getUserLogin().isAgent() is false. An agent's userId is pinned to themselves, so clearing it would widen their query past what they may see. I also drop the old comment that says userId is kept. A test should check both paths: a non-agent sees the signer reset after a store change, and an agent keeps their userId.